Several calculations in `ListCalculator2` crash or give wrong results on ordinary input.

- The median of an empty list throws.
- The comparison trace uses a format that does not fit float values.
- Drawing a random index throws when every value is negative.
- The GCD steps always return their own input.
- The prime checks print "is prime" even after printing "is not prime".
- The three-sum step makes `values` grow on every call.
- The negative-number reversal drops the wrong character.

These methods should return correct answers, or a defined fallback, without throwing. Callers rely on the results and the printed output.

Most of these problems are simple misreadings of the data. The median blocks that set `sampleK` sort `srs` and index into it by half its size. When both the axis list and the `whichever` list are empty, that indexing fails. I want an empty `srs` to give `Double.NaN` instead. The `middle` computation over the merged int arrays gets the same guard, because a `size` of zero gives an empty list. The pass/step trace feeds `values[step]` and `values[next]`, which are floats, into `%d`. `String.format` rejects that, so those two placeholders need to become `%s`.

Several spots draw a random index from `0..values.maxOrNull().toInt()`. That includes the haversine latitude and cosine inputs and the later `output` assignment. The existing comment admits that an all-negative list makes the range empty, so `random()` throws. Clamping the upper bound at zero with `coerceAtLeast(0)` makes an all-negative list behave like an empty one, and I keep the `0..0` fallback. In the nearest-distance loop, `minDistance` adds the index `i` to the new distance, which corrupts the minimum, so it should store the distance alone. In the minimum-gap loop, both sides of the condition compare `values[k]` twice, so `y` is never checked. The condition has to compare `values[k]` and `values[y]`.

The binary search starts with `low` and `high` both set to `amountInt`. That means the loop never searches anything. Once I set the range to `0` through `values.size - 1`, the loop actually runs, and the match path only sets `output` and loops again. It needs a `break` at that point. An empty list gives `high` of -1, so the loop is skipped. The two Euclid loops seed `b` with the same number as `a`, so they just return their input. I'll seed `b` from `extra` in the first loop and from `amount.toInt()` in the second. When the second operand is zero, the loop is skipped and `a` is kept. I'll rewrite both comments to describe the new behaviour.

The positive branch of the string-to-int parse reads digits from `values` rather than from the text. It also calls `substring` and throws the result away. It should strip an optional leading '+' from `lNonSpaceString` and then accumulate character digits until it hits something outside '0'..'9'. In the `SparseBooleanArray` blocks, `IntArray(total)` is sized by a random int that is probably sometimes negative or huge. Those blocks also run under `GlobalScope.launch`, which races the rest of the method. I'll size the array by `sparse.size()`, run the block inline with `run`, and bound the `valueAt` index.

The three-sum blocks start `uniqueSet` as a copy of `values`, so the final `addAll` appends every distinct value again on each call. Starting from an empty `HashSet<Float>` leaves only members of zero-sum triples to be appended. The prime checks need a flag so that "is not prime" prints once and "is prime" prints only for primes. The two isPrime-style blocks assign `"true"` after their checks, which overwrites `"false"`. That assignment has to move before the checks. Just after that, `Math.sqrt(output.toDouble())` parses "true" or "false" and throws. `toDoubleOrNull() ?: 0.0` avoids that. The staircase loop also needs upper bounds against `values.size` on both indices. In the negative-size reversal, `let` keeps only its last `replace`, and that one removes '6'. Removing '-' instead turns -1060 into "-0601". The haversine call passes `second.toString()`, which for a float carries a fractional part, so I'll pass `second.toInt().toString()`.

Tests should cover these cases:
- An empty `srs` gives NaN.
- An all-negative `values` no longer throws.
- A GCD of 12 and 18 gives 6.
- Parsing "+123" gives 123.
- `values` keeps the same size after a call on a list with no zero-sum triple.
- 9 prints only "is not prime".
- -1060 reverses to "-0601".
- A prime input leaves `output` as "true".